On the course detail screen, tapping the like button crashes or misbehaves when the chosen start position (`current`) is past the course's episodes, for example when it opens with a `pos` beyond the list or before the episodes have loaded. A tap with no episode at that position should record no like and leave the button unchanged.

Today the `likedContainer` click handler first checks `DBUtil.isExist(videoId, "liked")`. If a record exists, it deletes it. Otherwise it switches the icon to "已点赞" and calls `presenter.saveRecord(mList.get(current), ...)`. Nothing checks that `current` indexes into `mList`. `current` probably comes from the intent's `pos`, and the episodes probably load later, so a tap can come while `mList` is empty or shorter than `current`. `mList.get` then throws, and the button has already been flipped to liked.

I'll turn the plain else into `else if (current < mList.size())`. With no episode to like, nothing happens: no record, no icon change. The unlike branch stays unguarded, because deleting by `videoId` needs no episode.

I'll also update the comment to say the like is saved only once the episodes hold `current`. The test opens the detail with `pos` 9 against five episodes, taps like, and asserts that no "liked" record exists for the video.